The new-routine form should let people choose an icon for a routine, the way the sample routines already carry one, but the repository's create path has no way to receive or store it. The repository has also fallen out of step with the current entity and scheduling code: it still uses old field names for routines and history events, and it calls the next-time calculation in a form that no longer exists. The app needs to build again, and a routine created from the form should keep the icon the user picked and show it alongside the samples.

Right now the repository seeds three sample routines, "Stretch & Stand", "Drink Water" and "Rest Eyes", each with a symbol passed as `emoji`. `createRoutine` takes a name, text, start, end and interval and builds a `RoutineEntity` with only a name and description, each falling back through `ifBlank`. The history writers (`markSent`, the missed path, done, snooze, pause-today) fill `HistoryEventEntity` with `windowId` and, where there is extra context, `detail`. Scheduling calls a free function `nextMillis(window)`, and snooze builds a copy with `snoozedUntilAtMillis` set before computing the next time.

The helpers this file depends on have moved. Next-time calculation is now an extension, `TimeWindowEntity.nextMillis(now)`, which reads `shiftedAnchorMillis` from the window and passes it through to `nextOccurrenceMillis`. The routine's symbol field is `icon` and the history entity uses `timeWindowId` and `note`. The entity classes themselves still need a look to confirm those names, but the repository has to match them or it won't compile. The UI now has an "Icon" label in English copy and a "Symbol" label in German copy, and probably a picker on the create screen that needs to hand its choice to the repository.

So I rename the sample fields to `icon`, add an `icon: String` parameter to `createRoutine` and put it on the new `RoutineEntity`, and switch every event insert to `timeWindowId` and `note`. In `scheduleWindow` I call `window.nextMillis()`. For snooze I keep the current approach: build a copy only to compute the next time, but set `shiftedAnchorMillis = snoozedUntil` on it, because that is the field the extension actually reads. Setting any other field on the copy would silently leave the snooze out of the calculation. The existing comment already says the copy exists only for that purpose and the stored window is updated by `shiftWindow`, so that part stays as it is. Wrapping the extension in a local `nextMillis(window)` would also compile, but it keeps two spellings of one calculation, so I call the extension directly.

I give `icon` no default in `createRoutine`, so every caller has to decide what to pass. The call site in the UI probably needs updating at the same time. Name and description keep their `ifBlank` fallbacks. The icon is passed through unchanged, so a blank value would be stored blank. It's worth checking that the picker always supplies a selection, or deciding whether a fallback belongs here.

The renamed history fields matter beyond compilation. Anything that reads events back, such as the dashboard or history list, probably needs to use `note` and `timeWindowId` too, and if a database schema is generated from these entities, a column rename may need a migration. I'll check that before calling this done.

A test should create a routine with a specific icon and read back the same value. It should also check that the sent, missed, done, snoozed and paused events record the window id in `timeWindowId`, and that missed and snoozed carry "late/system" and "+Nm" in `note`. For snooze, given a window whose next slot would fall before the snooze end, the computed next time should not be earlier than `snoozedUntil`, which shows the anchor is really being honoured.